In the date picker view, the check for whether the field is a multi-date range is a public method named getPhotos. The name has nothing to do with photos. The same misleading name is used for unrelated methods in several other Lego form views: percent checks, text readers, an amount reader and an event poster. This makes the date view hard to read and easy to misuse. The method should be renamed so its name says that it tests for a multi-date field. Behaviour must not change.

In the date view, getPhotos only returns whether getType() equals LegoViewType.MULTI_DATE_VIEW. Every caller uses it in that sense. setValue keeps endDate only for multi-date fields. isValid parses both dates only in that case. The refresh path defaults selectedEndDate to the day after defaultDate only for multi-date. The dialog setup picks setSelectedRange over setSelectedDate based on it. The name hides all of this, and because sibling views reuse getPhotos for completely different things, a reader can't guess what any call means.

I'll rename it to isMultiDate. The is- prefix fits a boolean and matches the sibling fixes: isMultiTime in the date-time view and isPercent in the digital view. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover getPhotos would keep the confusion alive. All four internal call sites switch to the new name, and every condition stays exactly as it is, so behaviour doesn't change.

The method is public, so I still need to search the project for outside callers of getPhotos on a date view before I finish. I also need to watch for any that could bind to another view's getPhotos by mistake. The other views are being renamed at the same time, so a missed reference should probably fail to compile rather than quietly change meaning. A test should check that isMultiDate is true only for MULTI_DATE_VIEW. It should also check that setValue keeps endDate only in that case, and that a single-date field ignores any endDate it is given.